The view-binding class for the download row mixes helper and resource names: it refers to `R.Id` and to the short helpers `Utils.b` and `Utils.c`, whose meaning is unclear. This code should bind the download layout, icon and count through the standard resource ids and the descriptively named binding helpers, so the class builds and reads like the other bindings.

Right now the constructor already calls `Utils.findRequiredView` for the download layout, but it passes `R.Id.download_layout`. It then casts with `Utils.c` and looks up the icon and count views with `Utils.b`. Android's generated resource class uses `R.id`, so `R.Id` probably does not resolve. What `b` and `c` refer to is unclear. The other bindings in this set also refer to `R.Id`, some with short helpers, and are being moved to the same names. So I want one convention everywhere: `R.id`, `findRequiredView`, `castView` and `findRequiredViewAsType`. Reading the calls, `c` acts like a cast of an already-found view and `b` like a typed lookup, so I map them that way. I won't invent new wrappers.

Everything else stays as it is. That covers the ids, the quoted field descriptions used in error messages, the target types (`ViewGroup`, `ImageView`, `TextView`), the saved `downloadLayoutView`, and the debounced click listener. A test should bind a layout and check three things: each field has the expected type, a click on the layout reaches `onClick`, and a missing id throws an error naming the field. Unbind should still detach the listener.